The destination property repository keeps a reference-counted map of items keyed by mgid. Callers add, remove and read entries from different threads: reads happen inside the IO dispatcher, and add and remove can run anywhere. Today these reads and writes are not coordinated. Two concurrent adds of the same mgid can lose one increment, and a remove can interleave with an add so that counts drift or entries vanish early. Adds, removes and lookups should behave consistently under concurrency, so that each add still needs exactly one matching remove.

Right now `addProperty` does a read-modify-write on `itemsMap`: it reads the current count, builds a new `ItemWithCount`, and stores it. `removeProperty` does the same kind of check-then-act. It reads the entry, and if the count is 1 it removes the entry and possibly clears `fetchedItems`. Otherwise it writes back a copy with the count reduced by one. Neither is atomic. `getOrFetchProperty` holds `mutex`, but add and remove do not. `getPropertyOrSuspend` reads the map on the IO dispatcher with no lock at all. So two threads can both read count 1 and both write 2, or a remove can drop an entry that a concurrent add just bumped.

The fix I want is a plain `synchronized(itemsMap)` block around the whole body of add and remove, plus short synchronized reads in the two lookup paths. I don't want to reuse the existing `mutex`. It is a coroutine mutex, and add and remove are non-suspending functions, so they can't call `withLock`. Also, `getOrFetchProperty` holds that mutex across the use-case fetch, and blocking add/remove behind a network call would be wrong. Making the map concurrent alone wouldn't help either, because the count update is a compound operation. Inside `getOrFetchProperty` I only take the monitor for the lookup itself, so I never hold a blocking lock across a suspension point. Clearing `fetchedItems` stays inside the remove critical section, so it stays tied to the last reference going away.

The `getOrFetchProperty` path probably also writes into `itemsMap` after a fetch. That write should still be checked to make sure it is under the same monitor. For tests, I'd launch many parallel adds of one mgid, then the same number of removes. The entry should be gone and `fetchedItems` should be reset. With mixed add/remove counts, the final count should equal adds minus removes.